When an activity shows a dialog from its onCreate, the launcher neither prints nor finds that dialog's views. The dialog's window gets added before the activity's own window, and only windows from the activity's window onward count as the top screen. As a result, dialogs that appear right at startup cannot be inspected or interacted with. Those early dialogs should be listed with the top activity and be searchable like any other window above it.

Right now both print() and find() take roots(), look up the top activity's decor view, and keep the sublist starting at that index. That assumes every window belonging to the top activity comes after its decor view in the roots list. A dialog shown in onCreate breaks that assumption. Its window is attached before the activity's own window, so the dialog's root sits at a lower index and gets cut off. I want one helper that both callers share. It starts with the decor view, then adds every other root that either sits after the decor or whose context is a ContextThemeWrapper whose base context is the top activity. Dialogs wrap their activity in a ContextThemeWrapper, so checking the base context links an earlier dialog back to its activity. I keep the decor first so that print still shows the activity before the extra windows and labels only the non-decor ones as "-- window".

Edge cases. If the decor isn't in roots, indexOf returns -1, so every root counts as "after" it. That matches the old Math.max(0, …) behaviour, except the decor now also appears at the front. Dialogs owned by earlier activities stay excluded because their base context is a different activity. find() walks the list backwards, so an early dialog now ranks above the decor but below later windows. A test should launch an activity that shows a dialog in onCreate and check that print lists the dialog and that find locates a button in it by id or text.